In the AdvertisingDialog constructor, the inflated layout view is held in a local named `vv`. The name says nothing about what the view is, which makes the setup code harder to read and maintain. The variable should carry a descriptive name, with no change in how the dialog behaves.

The constructor inflates R.layout.advertising_activity into a local called `vv`. Then it requests FEATURE_NO_TITLE, hides the nav bar, sets fullscreen flags and passes the view to setContentView. The ordering matters, because requestFeature must run before setContentView or the framework throws, and a comment already warns about it. The only issue is the opaque name. I am renaming the local to `contentView`, since setContentView is exactly what it is used for. A longer name such as `advertisingLayout` would also work, but `contentView` matches the Android call it feeds.

This is a rename of a local inside one method. Both uses need updating: the inflate assignment and the setContentView argument. The call order and flags stay as they are. If later code in the constructor still refers to `vv`, for example in findViewById calls, I need to check and update it too, or the build breaks. No behavioural test is needed, and a successful compile plus the dialog still showing fullscreen is enough.